FrameChooser carries two hand-kept literals that are easy to get wrong. The orientation lock uses a private copy of the number 14 instead of the platform's named value. The saved-state bundle key is a bare string in the restore path that must match the save path by hand. I want both to refer to one named source so they cannot drift, with no change in behaviour on any API level.

Today, when the trailer starts, the activity remembers the current orientation from getScreenOrientation() and then passes a private constant holding 14 to setRequestedOrientation. This only happens when Build.VERSION.SDK_INT is at least 18. The number probably stands in for ActivityInfo.SCREEN_ORIENTATION_LOCKED because the project once compiled against an SDK that lacked it. If the build SDK now has it, the platform constant is the same value inlined at compile time, so behaviour does not change. The existing SDK_INT guard still protects older devices, and lint's inlined-API check should accept it. I will drop the private constant, reference ActivityInfo directly, and reword the comment so it no longer cites the raw number.

In onCreate, the saved state is read with the literal "frameChooserSave". The code that writes it, probably onSaveInstanceState, needs a look, because it must use the same shared key. Otherwise restore silently returns null and the code falls back to intent extras. The key's string value should stay "frameChooserSave" so restore keeps working as before. A test should recreate the activity, for example through a rotation or process restore, and confirm the FrameChooserSave comes back. It should also check that the orientation is locked after playTrailer and put back by restoreOrientation.